The composition local that supplies the app theme is read through several different names: ThemeLocal.current, ThemeLocal.localTheme, ThemeLocal.LOCAL_THEME, ThemeLocal.LOCAL and ThemeLocal.theme. This makes it hard to find every place that reads the theme and easy to use the wrong one. The theme should be reached through one consistent name everywhere, with no change in how screens look.

In this file the color-role pair item reads the theme twice, both times through ThemeLocal.current. The first read gets colors.primary as the border color when the selected state is true. The second gets typography.label as the text style for the concatenated role labels. Other files read what is probably the same ThemeHolder local under other ThemeLocal names. I am moving every read to a single accessor, ThemeLocals.LocalTheme. Adding more aliases would keep the confusion alive, so I am not doing that.

This is a rename only. The replace-group keys, the cast to ThemeHolder and the fields read (colors.primary, typography.label) stay as they are, so composition structure and recomposition behavior should not change. I still need to check that all the old ThemeLocal names really pointed at one local and not at separate providers. If one was a separate provider, merging them would change which theme a subtree sees. The unshown files need the same change, and any remaining ThemeLocal references should fail to compile once the old names are gone. A screenshot or UI test should show that the border color when selected and the label style still come from the provided theme.